Two Robolectric tests, SelectCustomIconScreenTest and IconPackOnScreenTest, each carry their own private copy of the same code. That code finds an app row's icon and renders it to a bitmap so the tests can check whether the icon changed. The duplication lets the copies drift apart. The tests should share one implementation so that every icon-on-screen check measures the same way.

Right now each test has identical private rowIcon and draw helpers. rowIcon starts from the view Ui.find returns for a label. It walks up through parents until one contains R.id.item_icon, then renders that ImageView's drawable. draw paints a Drawable onto a 96×96 ARGB_8888 bitmap so results can be compared with sameAs. Keeping two copies means a change to the bounds or the lookup in one file could quietly make the tests compare differently.

IconPackFixture is already the shared test object both tests use for the installed pack (PACK, LABEL, resources), so I'll move both helpers there as public functions and delete the private copies. I'm exposing draw as well because IconPackOnScreenTest renders the stored pack icon to compare against the row. The fixture needs new imports for Bitmap, Canvas, Drawable, View, ImageView, R and Ui, and the two tests drop theirs. The behaviour stays exactly the same, including the force-unwraps, so a missing label or missing drawable still fails loudly. The existing assertions are the coverage here, and they should pass unchanged.